On the splash screen, the floating button container slides when the user switches between local and internet mode. After the animation it is moved with layout(). Any later layout pass puts it back where its RelativeLayout rules say. The container should stay where the mode switch left it, even after a relayout.

When each mode animation ends, the code calls parentContainer.layout() with the top and bottom shifted by half the container's height. It moves up in one case and down in the other, then re-enables btnNetwork and btnLocal. That only changes the view's current bounds. The RelativeLayout.LayoutParams still hold the old alignment rule, so requestLayout() from anywhere snaps the container back. I could keep calling layout() after every pass or hook a layout listener, but that fights the framework. It is cleaner to update the rules themselves so the parent computes the same position.

In the branch that moves up, I clear ALIGN_TOP with 0 and align the container's bottom to tvLoasWith_SA. The other branch does the reverse. Clearing the opposite rule matters, because with both set the container would stretch between them. The existing layout() call can stay so the change shows right away.

A test should follow the internet-mode path. After the animation, it calls requestLayout(), idles the looper, and asserts that the container's bottom equals tvLoasWith_SA's bottom. That test seeds the local mode before the activity starts.